The tab bar view still imports AppUtil from the old utils package and calls its old dpToPx method. AppUtil now lives in the core package and exposes dp2px, so this view probably no longer compiles. It needs to be brought in line with the relocated helper, and the red-point badge sizing must stay exactly as it is.

In TvTabBarView2, the onAnimationEnd callback for the red-point animation resizes redPointAnim's RelativeLayout params. It sets the width and height to 17dp and a negative right margin of 6dp, then aligns the view's right edge with that of tab_me. Every conversion goes through AppUtil.dpToPx from com.soltarix.mktv.utils. Since the helper now lives in com.soltarix.mktv.core and the method is called dp2px, the fix is to change the import and rename the three calls. The arguments stay the same: App.getContext() and the same float dp values. I am not adding a local dp helper or any compatibility shim, because one shared utility is easier to maintain.

Some things still need a look. I should confirm that dp2px returns an int with the same rounding as dpToPx, so the margin negation and layout sizes do not change. I should also search for other callers of the old path. WebpAnimOneShotView now has a stopLastFrame option that defaults to true, so this view keeps its current last-frame behaviour. A quick check should confirm that the badge has the same size and offset after the animation ends.